Reading /proc/cpuinfo through a spawned cat process in SimulatorDeviceUtils never destroys the process. If reading throws, the reader is also left open. Repeated emulator checks can leak native processes and file descriptors. Both should always be released, and the returned text should stay the same.

Right now the method starts /system/bin/cat /proc/cpuinfo with a ProcessBuilder. It reads the output line by line into a StringBuffer, closes the BufferedReader, and returns the lowercased text. Two things never get cleaned up. br.close() only runs when every readLine succeeds, so an IOException partway through leaves the stream open. The Process itself is never destroyed on any path, so its handles and pipes probably stay around until GC, if they are freed at all. An IOException is swallowed by an empty catch, and the method returns an empty string in that case.

I'll move the process variable out of the try so that an outer finally can call destroy() when the process is non-null. The null check covers the case where cmd.start() itself throws. Around the read loop I'll put a nested try/finally that closes the reader. I could use try-with-resources, but that depends on the language level the project targets, and it does nothing for Process, which isn't Closeable. The output has to stay the same: lines joined without separators, then lowercased. A test should check that and the empty-string fallback.